ContainerSelectActivity, like its sibling list screens, uses an older set of names for the shared list-screen hooks and helpers. Examples are the layout hook, the search-bar toggle, item loading, result display, adapter display and banner setup. The common base class and the container DAO now use one consistent naming scheme. This screen needs to follow that scheme so it compiles and overrides the right hooks. It should keep selecting containers exactly as it does now.

Right now ContainerSelectActivity overrides getLayoutResId, hasSearchBar, loadItems and onItemsLoaded. It calls containerManager.queryFirst and showAdapter. In setupActionBar it assigns to a field oddly named TitleUtils, built from getActionBarHost(), and passes ImageLoader to BannerBuilder before calling showBanners. The shared base list activity and ContainerDao are moving to one vocabulary, and the sibling screens (ContainerSearchActivity, EventInfoActivity, BucketListActivity) are being aligned to it at the same time. Under the new base class these overrides would either no longer match, so the @Override annotations would fail to compile, or they would silently never be called. So this screen has to move to the same names: getLayoutId, isSearchEnabled, search, showResults, findFirst, setListAdapter, setBanner, the actionBarItems field, getConference() and the lowercase imageLoader.

I am keeping this a pure rename. The body of search still parses cb.getContainers() into containerIds and containerNames. showResults still builds the same ArrayAdapter with container_select_row and list_content. I don't want logic changes mixed into a cross-cutting rename. One thing to check is that ContainerSearchMenu accepts whatever getConference() returns. Another is that findFirst keeps queryFirst's behaviour when there is no row, because cb is dereferenced in search. The remaining base-class subclasses and ContainerDao callers need the same update. A useful test starts the screen against a seeded container row and checks that the list shows the parsed container names and that search stays disabled.